Two tests in the release-record test class each carry the same long block of setup. It types the content, builds a fake video with a registered frame, picks it, swaps the stored token for a revoked one, taps publish, waits for the dialog to close, and restores the token. The copies already differ only in the text and the file name, and they are easy to let drift apart. The duplicated setup should live in one place that both tests share, so each test reads as its own scenario. Neither test's behaviour should change.

Right now aRecordWithAVideoIsUploadedWithItsCoverAndListed and picturesChosenAfterARefusedVideoArePublishedAsPictures both open with the same sequence. They type into id_et_content and create a file through HomeworkTest.jpeg. They register a 32×32 frame for it with ShadowMediaMetadataRetriever and pick it as video/mp4. They then take the token from SharedPrefsManager, replace it with "revoked", tap add_student_view, run the app for up to 15000 ms until the dialog is gone, and put the token back. The only inputs that differ are the content text ("First recital" against "Second recital") and the file name ("recital.mp4" against "second.mp4").

I'll pull this into a private helper that takes the text and the file name and returns the video File. The first test needs that File later, probably to check what was uploaded. The second test only discards it. I considered having the helper also return or share the picks list, because the second test currently reuses it with picks.clear(). A fresh list in the caller is simpler and keeps the helper from leaking state. pick() presumably takes the list's contents at the moment it is called, so creating a new ArrayList should behave the same as clearing the old one. That is worth confirming in pick().

The order of events matters. The token must be restored only after the dialog closes. The first test's next steps, reading the server's "files" map size and tapping publish again, must still happen after the restore. Moving the whole block together keeps that order intact. I'll give the helper a short doc comment describing the refused upload and the sign-in that follows, and I'll trim each test's inline comment to what is specific to that test.

This only restructures the test code, so the check is that both tests keep passing with the same assertions. The first should still see exactly one video and one cover stored after the retry. The second should still publish the two chosen pictures as a picture record. If either test fails after the refactor, that points to the shared picks list mattering after all.